The screen-navigation helpers in the test suite do not behave the way Android does when one screen opens another or returns a result. The shared robot passes the caller's Intent straight through, so the new screen can end up holding the same objects the caller holds. A test can then pass even though data would be lost or diverge on a real device. OvertimeTest and MarkAttendanceTest each keep private copies of a more faithful version. Every test should get the realistic behaviour, with extras passed as copies, without carrying its own duplicate code.

Today AppRobot.next takes the last intent started from an activity, asserts it is non-null, checks that its component matches the expected class, and starts that activity with the very same Intent object. AppRobot.returnResult takes the child's result intent and passes it unchanged to the parent through receiveResult. The Intent is never serialized, so any object in its extras is shared by reference between caller and callee. When the callee mutates such an object, the caller sees the change. That cannot happen on a device, where extras cross a Binder boundary as parcels.

OvertimeTest works around this with its own nextAsSent and returnResultAsSent plus a parceled helper. The helper writes the intent to a Parcel, reads it back through Intent.CREATOR, and sets the extras class loader. MarkAttendanceTest has the same private helpers. So two tests use the faithful version, anything else calling AppRobot directly gets the leaky one, and the parcel logic lives in two places.

The fix I want is to move parceling into AppRobot itself. next would start the activity with a parceled copy of the intent, and returnResult would deliver a parceled copy of the result. Then every caller gets device-like behaviour by default, and the test classes drop their private helpers and call next and returnResult directly. I prefer this to keeping two flavours in AppRobot, a raw one and an "as sent" one. A test that passes only because objects are shared is exactly the false confidence I'm trying to remove, and I don't see a reason any test would want that. AppRobot.next also keeps its clearer failure messages: the null check and the "expected X but got Y" error. The local helpers used a bare assertEquals on the class name instead.

There is one edge case the local helper ignored. A child may finish with setResult(code) and no data, or be closed with back without setting a result, and then getResultIntent is null. The old private parceled would throw a NullPointerException there. In AppRobot it needs to return null for a null input, so receiveResult gets null data just as Android would deliver it. The extras class loader must also be set on the copy. Otherwise unparceling app-specific Parcelable or Serializable extras may fail, and AppRobot's own class loader is the natural choice.

Beyond AppRobot, the overtime test drops nextAsSent, returnResultAsSent and parceled, plus the now-unused Parcel and ShadowActivity imports, and imports next and returnResult statically. It still uses Shadows for clickMenuItem, so that import stays. MarkAttendanceTest gets the same treatment, and there Shadows becomes unused too. I'll probably also scan the remaining tests for other local copies, and check that any existing callers of AppRobot.next still pass now that their extras arrive as copies.

As for what the tests should show: the overtime flow already covers it well. It goes dashboard to list, list to details, details to edit, and updates the hours. It expects the details screen to show "5.0" and the list to show "Hours : 5" only after the results come back, and it also checks the database value. The mark-attendance flow covers the badge refresh after returnResult. The back-press path in the overtime flow exercises a result returned by onBackPressed, which may or may not carry data. The null guard covers the case where it does not.